In the cloud-game play screen, the session restart that is meant for coming back from the background or another page also fires on a resume that follows no pause. This can start the session twice. Resuming should restart play only after the screen was actually paused.

Today onResume calls mMcPlayViewModel.startSdkSessionPlay() whenever mPlayStarted is true and the session is not connecting. onPause calls startPause(). The trouble is that mPlayStarted says play has begun at some point, not that the fragment went through a pause. So any resume where mPlayStarted is already set but no pause came before it probably restarts a session that is already running. What I want to know is whether a pause happened. I'll keep a separate mPaused field: set it in onPause and clear it at the end of onResume, whether or not the restart ran. That pairs each restart with one pause. I'll leave mPlayStarted alone because other code likely depends on it, so I won't reuse or repurpose it.

Edge cases: the first resume after creation has mPaused false, so it won't restart. A pause-resume cycle while isSessionInConnecting() is true skips the restart and still clears the flag. I need to check that skipping there is fine. A test should check that a resume with no earlier pause does not call startSdkSessionPlay. It should also check that one pause then resume calls it once, and that a second resume with no new pause does not.